Across the app, code that finishes without a meaningful result hands back an unclearly named singleton, d3.o_2.a, declared as type d3.o_2. That includes the notification-permission coroutine, the composable replay lambdas and the small providers. Readers cannot tell that this value is just Kotlin's Unit, and the name says nothing. Every one of these places should use kotlin.Unit directly so the intent is obvious. Behaviour has to stay exactly as it is: the permission request, the catalog setup steps and every composable call.

Today NotificationPermissionCoroutine holds the "nothing" result in three places as d3.o_2. The launched local is set to d3.o_2.a after the registered permission request is launched, or to null when there is no launcher. invokeSuspend returns d3.o_2.a after starting the StoresLoader and HomeLoader jobs and calling viewModel.reload(). The invoke bridge builds a fresh coroutine, passes d3.o_2.a into invokeSuspend and returns that same value. The value is used only as a marker, so this is plain Unit under an unclear name.

I'll import kotlin.Unit and use Unit.INSTANCE with the type Unit wherever d3.o_2 appears. A local alias or a comment would still leave the unclear type in the signatures. I could also leave the remaining files until later, but the same pattern runs through IntroStateSetter, IntroSeenAction, ProviderLambda and the p3.e_2 content classes such as ProductCard, CouponContent and StringContent. So I'll change them together, so no mix of the two forms is left behind. Other files need a sweep too.

The point that needs care is identity. This only preserves behaviour if d3.o_2.a really is the same object as Unit.INSTANCE. If it is a separate singleton, any caller that compares against it would break, so I'll check that before relying on the swap. The null path for launched and the SDK 33 check stay as they are. A test should run invoke with a launcher present and with none, and assert that the result is Unit.INSTANCE, that the loaders are started and that reload is called. It should also confirm that the replay lambdas return Unit.INSTANCE.